When the camera activity is recreated, for example after rotation, a config change or process restore, a second camera fragment gets stacked in the media container on top of the one the system restored. That gives duplicate camera sessions and a stale field reference. Recreation should reuse the single existing fragment.

In onCreate, QPICameraActivity always builds a new QPICameraFragment and adds it to R.id.media_container. On recreation, the FragmentManager has already restored the previous fragment into that container. So we end up with two fragments, and mCameraFragment points at the new one while the restored one keeps running. That probably leads to camera contention and to gesture and zoom calls hitting the wrong instance. The fix is to ask the FragmentManager first with findFragmentById on the container, and only create and commit a new fragment when nothing is there.

I prefer this to a savedInstanceState null check. The lookup also keeps the field pointing at the restored instance, which the gesture detectors need. The cast assumes only QPICameraFragment is ever put in that container. That still needs a look against the layout and any other transactions.

A test should recreate the activity and assert that the container holds exactly one fragment and that mCameraFragment is that same instance.